The click listener that deletes a favourite story, and shows a "loading" dialog while it does, is written against classes and members with opaque short names such as `b.b.k.g_2`, `builder.a.f`, `e.a.m.e.a.b_2`, `fragment.n()` and `disposables.c(...)`. Nobody can tell what the code does without chasing each name, and it no longer matches the neighbouring screens, which now use the ordinary AndroidX and RxJava names. I want this listener written in readable standard API calls with exactly the same behaviour: the same progress dialog, the delete running in the background, and the result handled on the main thread.

Today `onClick` builds a horizontal `LinearLayout` in code. It holds an indeterminate `ProgressBar` and a `TextView` with the Hindi loading text, uses 30 px padding and is centred. The layout goes into a dialog built through `b.b.k.g_2.a_2`, with two bare field writes, `builder.a.f = true` and `builder.a.j = mainLayout`, followed by `builder.a()`. The dialog is shown, its window is resized, and it is stored in a one-slot array so the consumer can dismiss it. After that, a `Callable` calls `deleteStory(story)` through `AppDb`, and that work is wrapped in `e.a.m.e.a.b_2` and then `e.a.m.e.a.d_2` with the scheduler `e.a.o.a_2.a`. It is handed on through `.a(e.a.i.a.a_2.a())`, and the resulting handle goes into `fragment.disposables` via `.c(...)`. Every context lookup goes through `fragment.n()`.

None of these names say what they are. From how they are used, I read the dialog as an AppCompat `AlertDialog`, the two field writes as cancelable and custom view, `n()` as `getActivity()`, and the Rx chain as fromCallable, subscribeOn io, observeOn main thread, and add to a `CompositeDisposable`. The related files are already being moved to those readable names. In particular, `StoryDetailFragment.disposables` becomes a `CompositeDisposable`, so this listener has to follow or it stops compiling.

I'll keep the structure as it is rather than reworking it. That means keeping the programmatic layout instead of moving to an XML layout or a different progress widget, keeping the one-element dialog array, and keeping the null check that lazily creates `fragment.disposables`. The goal is readability with no change in behaviour. The builder becomes `AlertDialog.Builder` with `setCancelable(true)` and `setView(mainLayout)`, and the dialog comes from `create()`. The chain becomes `Observable.fromCallable(deleteTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with `subscribe(...)` feeding `disposables.add(...)`. The `int ignoredValue` local is assigned and never read, so I'll drop it. I'll keep `Objects.requireNonNull` on the scheduler, even though `Schedulers.io()` will not return null, so the guard stays exactly where it was.

There are a few edge cases. `getActivity()` can be null if the fragment is detached between the confirm click and the background call. `n()` behaves the same way as far as I can tell, so I'm not adding new handling, but the lookup inside `call()` runs on the io thread and is worth remembering. The dialog is still cancelable, so the user can dismiss it before the delete finishes. The consumer then gets a dialog that is already dismissed, which is the same situation as today.

Other things still need checking. `FavoriteDeleteConsumer` has to be accepted by `Observable.subscribe`, which probably means it must implement RxJava's `Consumer` under its real name, and I need to look at it. The `StoryDaoImpl` cast and the `deleteStory` return type feed the raw `Observable`. If `deleteStory` can return null, `fromCallable` will signal an error, and since this `subscribe` call has no error handler, that error would go to RxJava's global error handler. That needs a look too. I also have to confirm that the AppCompat and RxAndroid dependencies resolve under these names across the build.

A test should show the following. Clicking shows a cancelable dialog whose content is the spinner and label layout. `deleteStory` runs off the main thread with the given story. `FavoriteDeleteConsumer` receives the result on the main thread, together with the same `dialogs` array and `position`. The subscription ends up in `fragment.disposables`, and that container is created when it was null beforehand.